Connection status is checked through several different helpers: LaunchState in some fragments, ConnectionState in the IPTV screens, and AppPrefs in the remote key handling. Screens can disagree about whether a device is connected. The app should use one place to answer that question, so every screen reacts the same way when a device connects or disconnects.

In CastsFragment, the cast list is requested by dispatching CastsCallback in two places. One is in view creation, for a connection that already exists. The other is in onEvent for ConnectionStateEvent, where viewModel.updateKeyState() runs first. Both are gated on LaunchState.isConnected(). Elsewhere, IPTV screens ask ConnectionState, remote key routing asks AppPrefs.hasConnectedDevice(), and ScreenMirrorFragment uses LaunchState.isDeviceConnected(). Keeping several sources of truth for one fact is the root problem.

I'm moving every caller onto ConnectionManager by changing the call sites, rather than having one existing helper delegate to another. Delegation would keep the duplicate names around. Here that means swapping the import and both isConnected() checks. The fetch logic stays put, including updateKeyState running before the check.

The other files need the same swap. Any leftover imports of the retired helpers need a look. A test should check that CastsCallback is dispatched only when ConnectionManager reports connected, both at view creation and on a connection event.